The app's single SharedPreferences store is a class called ContactsRepository in the repository package. It holds no contacts, so callers import it under aliases such as AppSettings or AppPreferences. The name should say what the class is, with every caller using that one name, so that readers stop mistaking it for contact data access.

In ContactInfoFragment the class arrives through `import repository.ContactsRepository as AppSettings`. onViewCreated calls `AppSettings.of(view.context).store` to read "time_info_setting", which gates the native ad to at most once a minute. When the ad is shown, it writes the timestamp back through a second `AppSettings.of(view.context)` call, which builds a new object on the same store. Other callers alias the same class as AppPreferences, and some use the bare name ContactsRepository. Those differing aliases are the problem. The class's own doc says it is the app's one preferences store, so I'm moving it to app.prefs and renaming it AppPreferences. Adding yet another alias would just hide the problem again, so I'm not doing that.

In this file I replace the aliased import with `app.prefs.AppPreferences` and change both `.of(view.context)` calls. The preference key, the 60000L threshold and the write-only-when-shown logic stay exactly as they are. Elsewhere, TelephonyUtils' getContactsRepo return type, the ad managers, SettingFragment's isPremium check, BackgroundTaskLambda and PremiumAdsTest need the same import swap. The remaining callers I haven't touched still need a look. The file name NAME = "premium" is unchanged, so stored data survives. Tests should simply compile and pass as before.